The runtime's base object type carries generic property assignment and increment/decrement support, plus several convenience overloads, that the generated code barely uses. The type layer should be slimmed to what is needed, while a date's ..Jour += n and ..Jour -= n still move the date by n days.

Today WDObjet has a generic setProp that only accepts PROP_VALEUR, and opIncProp/opDecProp read a property, add or subtract the step, then write it back through setProp. WDDate overrides both: for PROP_JOUR it shifts its LocalDate by pas.getLong() days, and for any other property it falls back to the base path. Because the base machinery is going away along with overloads such as opPlus(int), opEgal(long/double) and setValeur(double), WDDate can no longer call super or use @Override. I will keep opIncProp and opDecProp on WDDate as plain methods that always use plusDays and minusDays.

This relies on ..Jour being the only property that generated code increments on a date. I still need to check every caller before dropping the prop check. opInc in WDObjet must switch to opPlus(new WDEntier(1)) now that opPlus(int) is gone. Tests should cover ..Jour += n and -= n across month and year ends, leap days and a negative step.